The permission JS bridge, PermissionApi, still depends on the old `util.AuthChecker` helper. That helper has been renamed and moved into the app's own utility package, so the bridge must use it under its new name there. Otherwise the class no longer compiles, and checkAuth and showAuthGuide break for web callers.

PermissionApi imports `util.AuthChecker`. Both checkAuth and showAuthGuide build one from `activity` into a local named `permissionChecker`, then read an auth type from the `args` field of the incoming JSON message. The helper is now `PermissionChecker` in `app.util`, so the old import and both constructions have to move to it. The local variable was already named `permissionChecker`, so after the type changes the rest of each method can stay as it is. That holds only if PermissionChecker keeps the same constructor taking an activity and the same method names and signatures. I still need to confirm that against the new class.

I'm changing the import and type only, not adding an alias or wrapper class. A wrapper would keep the stale name alive for no gain. Other callers of AuthChecker elsewhere in the project probably need the same change, and I'll search for any remaining references. The main check is that the project compiles. Beyond that, a test that calls checkAuth and showAuthGuide with a sample `args` payload should show the handler still gets the same result strings as before.